When an adapter moves a row that is not checked, the list view marks the moved row as checked, so getCheckedItemIds() gains entries nobody selected. Moves should keep the check state of each moved row. The pinch handler also needs a guard for a zero vertical span.

In onItemRangeMoved I call onItemRangeRemoved (without action mode events) and onItemRangeInserted. Then I put every destination position into mCheckStateIdMap with its adapter id. That makes every moved row checked, whatever its state was before. The fix is to remember the map from before the removal and only re-mark a destination position if the old map had an entry at the matching source position. This relies on the removal and insertion handlers probably building a new map rather than changing the old one in place. I still need to check that, because otherwise the saved reference would lose the source entries. Remapping the check state directly in place is an alternative, but reusing the existing remove/insert path keeps the shifting logic in one spot.

In onPinchGesture, the guard tests getPreviousSpan(), but the ratio that accumulates is vertical. A positive total span with a zero vertical span would slip past the guard, so I check getPreviousSpanY() instead. The test should move an unchecked row (5 to 6) after the restore and assert that getCheckedItemIds() still has two entries.